The background task that drives simulated split installs is typed against a local simulator class instead of the fake split install manager from the Play Core testing package (FakeSplitInstallManager). Callers that hold the fake manager cannot hand it to this task, and the code does not line up with the surrounding code that is moving to the library's own type names. The task should accept and work with FakeSplitInstallManager directly, with no change in how the simulated install behaves: the same progress reporting, the same finishing step, and the same forced-failure result.

Today BackgroundTask stores a SplitInstallSimulator in its uploader field, and both constructors take one. Mode 0 reads that manager and checks forceFailure.get(). When the flag is set, the session goes to status 6 with code -6 and nothing is installed. Mode 1 loops through progress steps using the same reference, and once i reaches 3 it queues a separate mode-0 task to finish. The logic itself is fine. The only problem is the type it depends on, which ties the task to a class that should be replaced by the testing package's FakeSplitInstallManager.

I will change the field type, both constructor parameters and the two local variables in run() to FakeSplitInstallManager, and import it from com.google.android.play.core.splitinstall.testing. I am not keeping SplitInstallSimulator as a subclass or alias. That would leave two names for one thing and force callers to choose between them. A straight retype also fits the parallel renames elsewhere, such as DefaultIntrinsicMeasurable and IntrinsicsMeasureScope replacing the old names in MeasurePolicy.

The main risk is that FakeSplitInstallManager might not expose everything run() touches. It needs forceFailure as something with get(), plus whatever the rest of both modes calls on the manager to report progress, update status and schedule the follow-up task. I still need to check that, and also check every place that constructs BackgroundTask so it passes the new type. A test should build both modes against a FakeSplitInstallManager. It should confirm that a forced failure still ends in status 6 with code -6 and nothing installed, and that mode 1 hands off to a mode-0 task after its three steps.